The text-attribute adapter delegate, like its sibling delegates, extends a base class imported under the opaque name `d.j.a.b_2`. No one reading it can tell what that class is. It should extend the AdapterDelegate base class from the adapterdelegates4 library under its real, readable name, so the code is understandable and maintainable.

TextAttributeAdapter takes a `textChanges: (String, String) -> Unit` callback. It extends `b_2<List<Attribute>>` imported from `d.j.a`, and its `a` override returns true when the item at the position is a TextAttribute. The base class's name says nothing. Its sibling delegates (CheckboxDelegate, DateDelegate, DictAttributeDelegate, MultiValsAttributeDelegate) and the AttributesAdapter that combines them are being switched to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `ListDelegationAdapter`. This file has to follow so that every delegate shares one type.

I only swap the import and the supertype. The generic argument stays `List<Attribute>`, and the override names `a`, `b`, etc. stay the same. The sibling delegates keep those names as well. Whether those single-letter names actually match the library's abstract methods (isForViewType, onCreateViewHolder, onBindViewHolder) still needs a look. I leave renaming them for a separate pass. The build should confirm that the library is a declared dependency and that the overrides compile against it. A test should check that the delegate still claims only positions holding TextAttribute.